In the achievements list, the item matching the highlighted step achievement does not look any different from the other rows, so users cannot tell which achievement is being pointed out. That row should stand out visibly, and every other row should look normal.

In onBindViewHolder the adapter already calls setSelected on the item view when achivement.getStepAchive() equals highlighted. Selected state only shows on screen if the item's background reacts to it. The row layout probably has no selector drawable, so nothing changes, though I still need to look at the item layout to confirm. Adding a selector would also work, but it means editing resources and depends on the state reaching the right view. Setting the background colour directly in the bind call is simpler and obvious to read: a translucent white, Color.argb(0x33, 0xFF, 0xFF, 0xFF), when the row is highlighted, and Color.TRANSPARENT when it is not.

Because holders are recycled, both branches must be set on every bind, or a reused row would keep the highlight. Setting a plain colour replaces any existing background drawable, such as a ripple, so I should check whether one is set. I also need the Color import if it is missing. A test should bind a highlighted item and a normal one, then rebind the recycled holder and check that the background colour follows the current item.